The fragment-switching methods in the base activity take a parameter spelled shouldAddTOBackStack. The odd capitalisation breaks the usual camelCase convention and reads like a typo. It should be renamed to conventional casing so the code reads cleanly and stays consistent, with no change in behaviour.

switchFragment forwards its boolean to switchFragmentWithArgs with a null bundle. switchFragmentWithArgs checks the flag and calls transaction.addToBackStack(tag) when it is true. The parameter is named shouldAddTOBackStack in both signatures, which is plainly a casing slip. I only need to rename it to shouldAddToBackStack in both methods and at its two uses, the forwarding call and the if. Java parameter names are not part of a method's signature, so callers that pass positional booleans are unaffected. No subclass or caller needs to change, and the public API stays binary- and source-compatible.

I'm leaving the transaction logic, the fragment lookup and the comments alone. This is purely a naming cleanup, in the same spirit as tidying the onClick parameter names in WebViewActivity. A test isn't really needed beyond confirming that the project compiles. If one exists, it should still show that passing true puts the tag on the back stack and passing false does not.